In the list of running orders, a row with status 6 asks the server for the fare every time it is bound, and each answer opens the price confirmation screen. Scrolling, notifying the adapter, or refreshing the list therefore fires repeated requests and keeps reopening the confirmation screen for the same order. The fare for a given order should be requested, and the screen shown, only once.

Right now `onBindViewHolder` checks `6 == item.getStatus()` and calls `control("order/cityorder/getchargeofdriver", ...)` with the order id. Binding happens far more often than once per order. RecyclerView rebinds rows when they scroll back into view and on any notify call. So each of those binds posts the request again, and the response opens the price confirm screen again. The trigger is tied to the view lifecycle, not to the order.

The smallest fix is to let the adapter remember which order ids it has already asked about. I'll keep a `Set<String>` of ids and gate the call on `fareAsked.add(item.getId())`, which is true only the first time an id is added. I key on the order id rather than the adapter position or the holder, because positions shift when the list is replaced and holders get recycled across orders. The set lives as long as the adapter does. A brand-new adapter asks again, which seems acceptable. If the same adapter instance is reused for a different list, previously seen ids stay suppressed, and whoever swaps `orderDetails` probably needs a look. A test should bind the same status-6 item several times and check that the request goes out once, and that a second distinct status-6 order still triggers its own request.